Dragging on a screen is handled through a method named for pointer release, which makes the touch handling misleading to read and maintain. Drags should reach screens under a drag-named handler. While at it, unclear parameter names such as the graphics argument in BorderBox.paint should read plainly.

Right now MainCanvas.pointerDragged forwards to current.pointerReleased. BaseScreen gives pointerReleased an empty default, and ItemListView overrides it with its list handling, which starts by returning early when listItems is null or empty. So the list logic already runs on drags, but under the release name, which hides what it is for. I'm renaming the hook to pointerDragged in BaseScreen and ItemListView and having MainCanvas call that name. I'm not adding a separate drag method next to pointerReleased, because the drag path is probably its only caller. I still need to check whether any other BaseScreen subclass overrides pointerReleased. If one does, it would quietly stop being called after the rename, so it has to be renamed too.

The rest is readability only. In BorderBox.paint, paramGraphics becomes g. The border still draws only when borderColor is not -1, and the fill only when fillColor is not -1, inset one pixel inside the outline. BaseScreen.showMessage's parameter gets a clearer name. A test should confirm that a drag on an item list reaches the list handler and that BorderBox output stays pixel-identical.